The screens need a Cancel button: a text button labelled "Cancel" that shows in orange and runs its handler while enabled, and that stays enabled when the caller leaves "enabled" at its default. Screens that offer a cancel action have nothing to call for it today.

The class j_2 currently ends after an existing composable, and there is no entry point for the CancelButton(onClick, enabled = true) composable. Callers pass changed, defaults, the composer, onClick and enabled, following the same convention as the other buttons. A set bit 2 in defaults means enabled was omitted, so it has to count as true. I start a restart group, work out on as (defaults & 2) != 0 || enabled, and hand onClick and on to ViewWidgets.button with Unspecified colors. The content is app.ui.buttons.CancelButton(on), which presumably picks the orange color from the enabled flag.

The back arrow button can use a shared singleton lambda because its look does not depend on any argument. Cancel cannot, because its color changes with on. The test should check that a call with defaults 2 and enabled false still shows "Cancel" and runs its handler. It should also check that a call with defaults 0 and enabled false shows the label and ignores clicks.